The midnight widget scheduler uses terse local names, `am` and `pi`, for the AlarmManager and the PendingIntent in both the scheduling path and `cancel`. Readers have to decode them, and `pi` in particular reads like the math constant. I'd like these renamed to descriptive names so the alarm logic reads plainly. Scheduling and cancellation behaviour must stay exactly the same.

Today the scheduling function works out tomorrow's start of day in the zone and fetches the AlarmManager from `Context.ALARM_SERVICE` into `am`. It builds the intent via `midnightPendingIntent(context)` into `pi`, cancels any existing alarm with `pi`, and then calls `setAndAllowWhileIdle` with `RTC_WAKEUP`. `cancel` fetches the manager into `am` the same way and cancels a freshly built midnight intent. The names are the only problem. `pi` especially is ambiguous in a file that also does time arithmetic. Renaming to `alarmManager` and `pendingIntent` matches the Android types and the wording of the existing comments.

This is a purely local rename inside two functions, so no call sites or other files are affected. I won't restructure anything else. For example, I won't share a helper for fetching the AlarmManager, because that would widen a readability change into a structural one. What matters is that the cancel-then-set order is kept, along with the same PendingIntent instance for both calls, the alarm type and `atMillis`, and the log messages. No new test is really needed. Any existing test that checks one alarm is pending after scheduling, and none after `cancel`, should keep passing unchanged.